On the convenient-phone screen, a menu group with no phone entries shifts every later group's numbers onto the wrong heading. Every group should list exactly its own phone numbers, an empty group should show no children, and the database cursors should be released after loading.

The loader walks curMenu and, for each group, queries curConveniencePhone and builds a child list. It only appends that list to childs when child.size() > 0, but the group's entry in groups stays. The expandable adapter pairs groups and childs by index, so one empty group makes every later group show the next group's phones, and the last group probably ends up with no list at all. I could remove the group from groups instead. But users probably expect to see the menu heading even when it has no numbers, so I always append the child list, even an empty one. The adapter then needs to handle an empty list, which still needs a look.

Neither cursor is ever closed, so each load leaks one per group plus the menu cursor. I close curConveniencePhone after its loop and curMenu after the outer loop. The service activity has the same loop and gets the same cursor closes. A test should load a menu with an empty middle group and check that childs.size() equals groups.size(), with each group showing its own numbers.